When an extras row is bound or recycled in the add-price list, populating its amount field seems to be reported as if the user had changed the amount. Displayed template amounts, including zero for templates without one, should not be reported as edits. Only real user typing should count.

In AddPriceExtrasViewHolder.bind, extrasListItem is assigned the new item first, and only then is the amount field filled from item.extraTemplate.amount, or BigDecimal.ZERO when it is null. The text-change handling set up in the constructor with amountChangedAction probably uses extrasListItem to decide whether, and for which row, to report a change. So the programmatic fill fires that path for the freshly bound item. A template with no amount can then be reported as an explicit zero, and a recycled row echoes its display value back as an edit.

My fix is to clear extrasListItem before the field is populated and assign the item right after. If the listener ignores a null item, programmatic text is dropped while later user typing still reaches the correct item. This avoids detaching and reattaching the watcher on every bind. The listener's null handling still needs checking, because this only works if it really bails out on null. A test should bind an item, both with a null amount and with a set one, and assert that amountChangedAction is not called. It should then type into the field and assert that the callback fires with the typed value.